The airport list adapter is a hand-maintained Java class, yet it still carries Kotlin-specific baggage. Every class in it is tagged with a large, unreadable Kotlin `@Metadata` annotation. Its two companion-style holders, `Companion` and `ViewHolderFactory`, each expose a public constructor that takes a Kotlin `DefaultConstructorMarker` and exists only to call the private one. The consent-status mapping class has the same kind of annotation. This clutter confuses readers, ties plain Java classes to Kotlin internals, and leaves unintended public constructors. The classes should read as ordinary Java and behave exactly as they do today.

Right now `AirportAdapter`, its nested `AirportViewHolder`, the `ViewHolderFactory` inside that, and the `Companion` class each carry a `@Metadata` annotation. Each annotation holds long encoded `d1` strings and `d2` name tables. Nobody maintains these strings, and nothing in the Java code depends on them. Because they are a Kotlin annotation, Kotlin-aware tooling probably reads them and treats these classes as if they were described by that metadata. For a class written and edited by hand in Java, that is a liability: any change to the Java can silently drift from what the annotation claims. I want these classes to be plain Java with no hidden description attached.

The second problem is the constructors. `Companion` and `ViewHolderFactory` both have a private no-argument constructor. Next to it sits a public constructor taking a `DefaultConstructorMarker`, which just delegates to `this()`. The only call sites I know of are the static initialisers `COMPANION = new Companion(null)` and `ViewHolderFactory COMPANION = new ViewHolderFactory(null)`, and they pass `null` for the marker. So the public overload serves no purpose except letting anyone outside construct these supposedly singleton holders. It also drags in a `kotlin.jvm.internal` type.

My plan is to delete all four `@Metadata` annotations and both marker constructors. The two initialisers will then call the private no-argument constructors directly. Java allows an enclosing class to reach a nested class's private constructor. `AirportAdapter` can therefore call `new Companion()`, and `AirportViewHolder` can call `new ViewHolderFactory()` for its nested factory. On older targets javac may emit a synthetic accessor for these calls, which is harmless. With those pieces gone, the `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker` imports become unused and go as well. `kotlin.Pair` and `Intrinsics` stay, because the adapter body still uses them for the click pairs and the null checks.

I considered keeping the marker constructors and only making them private. That would still leave a pointless second constructor and the Kotlin internal import. Collapsing to the single private constructor is simpler and closes off outside instantiation entirely. I also considered regenerating or editing the metadata so it matches the Java, but hand-keeping an encoded blob in sync is exactly the maintenance burden I want to avoid.

The consent-status mapping class has the same empty `@Metadata` annotation with `k = 3`, so I remove it and its import there too. Before finishing, I still need to search the project for other uses of `new Companion(null)`, `new ViewHolderFactory(null)`, or anything referencing `DefaultConstructorMarker` against these classes. Any such caller would stop compiling once the public overloads disappear. I should also check whether any Kotlin code or reflection depends on these classes looking like Kotlin classes. That is probably not the case, but it deserves a quick look, along with the ProGuard or R8 rules, in case they keep annotations on these types.

For tests, the important behaviour to pin down is that nothing observable changes. `AirportAdapter.COMPANION` and `AirportViewHolder.COMPANION` must be non-null after class initialisation. `AirportViewHolder.COMPANION.create(parent)` must still inflate and return a holder whose `getFlagEmoji()` view is present. The adapter's `onCreateViewHolder` must still delegate to it. A small reflection check can assert two things. First, neither `Companion` nor `ViewHolderFactory` has any public constructor. Second, none of these classes carries a `kotlin.Metadata` annotation, so it cannot creep back unnoticed.